The scientific-notation writer in the util package no longer fits the rest of the code base. The text-building, number-formatting, cell-writing and scratch-buffer classes it depends on, and their members, have been renamed across the project, so this class now refers to types and fields that no longer exist under those names and the module will not build. Please bring it in line with the current names so it compiles again. Formatted output must not change: same 11-character budget, same exponent handling, same digit replacement.

ScientificWriter holds an owner it appends text to and a formatting spec it repeatedly asks to round a value. It sets a flag and an 11-character pending budget on the owner, and records the owner's current length as a cursor. writeNumber then computes the digits. If there is an exponent, it renders the exponent into a scratch sink and recomputes so that two characters plus the exponent text fit within 11. Otherwise it narrows the integer width by one or two characters when there is a fraction, with a separate case for width 10. Finally it writes the result and records the owner's length, which happens only when writing succeeds. The logic is fine. The problem is purely one of names: the surrounding code base has been renamed (Book to Workbook, BookException to XlsException, Ptg to FormulaToken, and so on), and this class still speaks the old vocabulary.

The mapping I need is: the owner type becomes TextRunBuilder and the spec becomes DoubleFormatter. The token passed to writeNumber becomes CellWriter. On the owner, underline becomes skipFlag, pending becomes pendingCount, cursor becomes offset and anchor becomes limit. On the spec, compute becomes prepare, and expPart, intPart and fracPart become exponentDigits, integerDigits and fractionDigits. appendExponent and writeTo keep their names, as does the owner's scale. One trap is that the name TextBuffer still exists but now denotes what used to be the scratch CharSink. The old owner type TextBuffer must therefore become TextRunBuilder, while the scratch sink becomes TextBuffer. Doing a blind search-and-replace in the wrong order would silently swap them, so I rename by hand and keep each role distinct.

I deliberately keep the constructor parameter names and local names as they are, and I don't touch the arithmetic. All the literals (11, 10, 14, 2, the 1-versus-2 adjustment, n < 10) stay the same, and limit is still assigned only after a successful write, before the finally. I'll update the comment that names anchor so it says limit. The try/finally structure, and the digit replacement in the finally, stay as they are. The rest of the class, including the part that appends '-', still needs a look for old member names I haven't reached yet. Callers that construct ScientificWriter probably also need their argument types updated.

A test should pin the output against known values from before the rename. It should cover a value that takes the exponent path, where the width is reduced by the exponent text's length; a value with both integer and fraction digits; one with only fraction digits; and an integer-only value. It should also check that pendingCount is 11 and skipFlag is set after setup, and that limit equals the owner's length after a successful write.